The class that holds the reader's default fast-scroll popup style is named CoverDialogCallback. It has nothing to do with a cover dialog or with callbacks, so anyone reading ReaderButtonManager is misled about what its `sixth` field holds. The class needs a name that says what it actually provides, and no behaviour should change.

Right now ReaderButtonManager's constructor loads two drawables into `fourth` and `fifth`. It then sets `sixth` to CoverDialogCallback.DEFAULT. That constant is a FastScrollConfig lambda that just forwards to the fast-scroll library's PopupStyles.DEFAULT. Its doc comment already calls the class "the fast-scroll popup styles the reader's lists start with", so the name is the only thing out of step. I'm renaming the class to FastScrollPopupStyles, which sits next to the other fastscroll classes, and updating the private constructor to match. Adding a wrapper or alias would leave the misleading name alive, so I'm not doing that.

In this file, that means swapping the import and the single reference in the constructor. Other places that import CoverDialogCallback probably exist and still need a look, since they would stop compiling. A check that `sixth` still equals the library default popup style is enough to show the behaviour is unchanged.